Camera frames sometimes never show up. When the last network chunk of an image carries more bytes than the image still needs, the buffer grows past the announced image length, a "Logic wrongly works" error is logged, and that frame is never decoded or broadcast. A frame should complete as soon as its announced byte count arrives, however the chunks are split. Separately, the error and empty-frame broadcasts should each send their own intent without touching shared state.

The receive loop appends each incoming msg_bytes to outputStream whole, and before that it seeds the stream with parent.getImageBytes() in full. It decodes only when outputStream.size() equals ImageBytesLength exactly. The comment already admits that a frame completes only when the chunks sum exactly to that length. Chunk boundaries don't follow image boundaries, though. If the final chunk pushes the size past the length, the equality check never passes, the next chunk lands in the `size() > ImageBytesLength` branch and hits Log.wtf, and the frame is lost. There is also a stray `outputStream.size();` call whose result is discarded.

The fix is to cap every write at the bytes the image still needs. For the chunk loop that means writing `min(msg_bytes.length, ImageBytesLength - outputStream.size())`. For the header payload it means `min(length, ImageBytesLength)`. The equality check then completes the frame on the chunk that reaches the length. I am dropping the excess bytes rather than carrying them over, because they are not part of this image. Whether they ever begin the next message is something I still need to check in the framing. If they can, that needs separate handling. Another edge case is a header payload that is already at least ImageBytesLength. After the cap, size equals the length, and I need to confirm the completion check runs on that path too. ImageBytesLength must also never be negative when these writes happen.

The four broadcast methods assign to `intent`, which is probably a shared field. I am declaring a local Intent in each one so that concurrent calls can't overwrite each other's intent. A test should feed chunk splits that overshoot the length, that match it exactly, and where the first chunk alone is oversized. In each case it should check that exactly one frame of exactly ImageBytesLength bytes comes out, with no Log.wtf.